In the SBC squad view, if the system cancels a touch gesture partway through, for example when a parent intercepts it, a dragged player is left lifted out of the lineup and drag state stays stuck. A cancelled drag should put the player back in their original slot and reset the view cleanly.

The touch handler in SBCSquadView deals with down, move and up, but nothing handles ACTION_CANCEL. When a gesture is cancelled, flags like dragging, inBench, benchTouch, reservesTouch, exchangeTouched and playerTouched keep their values. The player held in saved is never put back, so it stays missing from the squad and chemDifference keeps showing a stale preview. I'll add a cancel case that clears those flags. If a player was picked up and saved is non-null, it calls setSquadPosition(saved, on1, true) to restore the original slot, then zeroes chemDifference and invalidates. This mirrors what a drop away from any card already does. The sibling draft views get the same treatment.

Separately, on ACTION_DOWN I also reset checking to -1 next to saved = null, so a stale chemistry-check index from an earlier gesture can't carry over. A test should start a drag, send ACTION_CANCEL, and check that the player is back in its slot, dragging is false and chemDifference is zero. A second case should cancel without any pickup and check that the squad is unchanged.